Two tests in the camera jobs test class for the TC2 camera flows check the wrong thing. The live-view test opens the camera screen directly instead of reaching it the way a user does, from the Hydro-X controller screen's zoom control. The first-kind Hydro-X Plus camera test passes the Hydro-X controller row rather than a Hydro-X Plus row that has a camera bound. So neither test proves the real path: that the Hydro-X screen leads to a live view showing its readings, and that the Plus screen links to the camera bound to its own controller.

Right now `liveViewShowsTheControllersReadingsOverTheVideo` calls the `live()` helper to get a `CameraActivity` and then asserts on framing, the temperature number "78.4" and the Fahrenheit unit. That skips the screen a user actually starts from. The readings could show up only because the helper feeds them in, and that says nothing about whether the Hydro-X screen hands them over when it opens live view.

I want the test to start from `HydroActivity`, opened through `FamilyScreens.open` with the `hydro` row. It should wait until the screen has real data and is ready for live view: `tv_max_temp` no longer starts with the "Max temp" placeholder, and `rb_live` is visible. Then it clicks `ib_zoom` and gets the next activity with `next(main, CameraActivity.class)`. Clicking before both conditions hold would probably race the data load, so the wait has to cover both. Once the camera screen is up, I also wait until `session(live).isPreviewing()` before checking framing, because the overlay assertions only mean something once the preview is running. The existing assertions stay as they are, and the test name changes to say where the view is opened from. `HydroActivity` needs importing. `FamilyScreens` sits in the same package, and a fully qualified reference is enough there.

The second test, `firstKindCameraBesideTheHydroXPlusReadingsLinksOverMqtt`, builds `CameraHydroPlusActivity` with `hydro` as the "ControllerList" extra even though the readings come from the Hydro-X Plus controller. That mismatch means whatever camera id the screen takes from the row is not a Plus camera. It may be none at all, so the link assertion could be passing for the wrong reason or depending on leftover state.

I'll fetch the Plus row once with `controller(user, "Hydro-X Plus")` and use its MAC for the lambda call. I'll give it a cam list holding one `CamListDTO`, parsed with Gson, with cam "CAMSDK000001", bindStatus "true" and device_status "1", so the camera is bound and online. That row then goes in as the "ControllerList" extra. I use a mutable `ArrayList` in case the screen or the bean changes the list. Gson is the simplest way to fill the DTO without depending on which setters it has, though it still needs a look that those JSON keys map to the DTO's fields. I'll update the comment to describe the new setup.

The test should then pin down that the screen picked that camera: its private `deviceId` field should equal "CAMSDK000001", read through `ReflectionHelpers`. After that, the existing wait for a non-zero `linkHandler` confirms the MQTT link happened for that device. The three reading assertions (92.4, 39.8, 671) stay, since they come from the Plus readings either way.